Saved statistics for a scenario do not come back when the game reloads them. After a scenario's statistics are written and then read back, the object passed in keeps its old values: score, ninja count and obstacle count are never restored, and nothing parsed after the root element reaches the caller at all. The read and write paths also leave file streams open, including when something fails partway. Reading saved statistics should fill the caller's object with the stored values, and file handles should always be released, so that progress shown to players is what they actually earned.

Today `readStatisticsReserved` opens the scenario's statistics file, wraps it in a reader, hands it to an `XmlPullParser` and calls `parseStatisticsXML`. The stream is never closed, whether parsing succeeds or throws. Inside `parseStatisticsXML`, when the parser meets the "statistics" tag it does `stat = new Statistics(...)`. That only rebinds the local parameter, so every value parsed after that tag lands on a throwaway object and the caller's instance stays as it was. On top of that, "score", "ninjas" and "obstacles" are read with `getText()` while the parser sits on a START_TAG. That is not the element's body text, so `Integer.parseInt` usually throws and the inner catch just logs it. Each of these faults alone would be enough to lose the values.

The fix for the first fault is to keep writing into the object the caller passed in and only update its `scenario` field from the attribute. The existing "scenario not equals" log can stay as a diagnostic. For the numeric fields I use `nextText()`, which returns the element's text and leaves the parser on the matching end tag. After that call `getName()` returns the same element name on the end tag, so the later `equals` checks in the same iteration still don't match a different element and no field is read twice. I keep the per-field inner try/catch so one malformed value doesn't abort the rest.

For resource handling I switch both the read and the write to try-with-resources. In `readStatisticsReserved` the input stream has to stay open for the whole parse, so the try block must cover the `parseStatisticsXML` call, and it does if the stream is the resource. In `writeStatisticsFile` I also move `writeStatisticsXml(sc)` ahead of `openFileOutput`. Opening with MODE_PRIVATE truncates the file, so if building the XML throws, the existing file would otherwise already be wiped. Building first leaves it untouched. The scenario reader/writer has the same open-then-build and unclosed-stream pattern and probably needs the same treatment, including closing the resource parser.

A test should write a `Statistics` with distinct non-default values through `writeStatisticsFile`, read it back into a fresh instance with the same scenario name, and assert that score, ninjas and obstacles come back. It should also check a medal count and a panda count, so that the round trip into the caller's object is covered beyond the fields whose reads were broken.